In TrapUpgradePanel, the field and parameter that hold a SpawnMode are named `controller`. That suggests some kind of controller object when the value is really a game mode, which makes the upgrade code harder to follow. They should be named for the mode they hold, and behaviour should not change.

TrapUpgradePanel keeps a `SpawnMode controller` field. bindController stores its argument there and then switches on trapIndex to work out the cost. After an upgrade through SaveData.upgradeTool, the tap handler calls bindController(controller) again, so the cost and digits are recomputed for the new level. The value is only ever a SpawnMode, so calling it `controller` misleads anyone reading the upgrade flow. The same kind of naming cleanup is going on around it, for example TerrainManager's `soundPlayer` becoming `textures`, and GridManager's `stars` and `stage` becoming `savedCount` and `placements`.

I'll rename the field and the parameter to `mode` and update the assignment and the re-bind call to match. I'm keeping the method name bindController, because callers elsewhere probably use it and renaming it would spread the change into other files. The parameter and the field will share the name, so the assignment has to use `this.mode = mode`. Nothing observable changes, so no new test is needed. It is still worth checking that upgrading twice in a row recomputes the cost from the stored mode each time.